The sun info screen gives wrong times for the Maritime rows of the morning and evening twilight cards. The morning Maritime range starts at the night-hour start rather than at the beginning of nautical twilight. The evening Maritime range ends at the end of astronomical twilight rather than nautical twilight. Both Maritime rows should cover the nautical twilight band, which sits next to the civil (Onshore) band, so sailors see the period that actually applies to them.

In SunInfoActivity the morning card's second line pairs `nightHourStartTime` with `civilStartTime`. The evening card's second line pairs `civilEndTime` with `astronomicalEndTime`, which comes from a separate `SunTimes` query using `Twilight.ASTRONOMICAL`. Neither outer bound is nautical twilight. Yet the code already computes `nauticalStartTime` and `nauticalEndTime` just above, from `nauticalTimes.a()` and `.b()`, and each falls back to -1 when the value is null. So the cause is simply the wrong variables. I point the morning Maritime line at `nauticalStartTime` through `civilStartTime`, and the evening one at `civilEndTime` through `nauticalEndTime`. Once `astronomicalEndTime` has no reader, the astronomical query is dead work, so I drop it instead of leaving an unused builder call. `nightHourStartTime` is probably still used elsewhere in the method, so it stays. I need to check that before touching it.

Edge cases carry over as before. A missing nautical bound becomes -1, which `formatTime` presumably renders as "--", as the golden-hour comment describes for missing bounds. Near polar day or night, nautical times can be null while civil ones exist, and the row should then degrade gracefully. SunScreenTest needs its expected strings updated for the fixed date and location. The morning Maritime row should now start earlier than civil start, and the evening one should end well before the old astronomical end. The Onshore, golden and blue rows should stay unchanged.